In the room call participant list, rows that scroll into view can show state left over from a row that used that view before. After a hidden row without a uid, a participant row can stay invisible. A mic icon can keep another participant's tap action. A non-host row can show the host's mic tint. Tapping your own avatar can open a profile action meant for someone else. Each row should show only its own participant's state and actions, so that moderators do not act on the wrong person.

In the bind method of RoomCallAdapter, rows with a non-null uid set co-host visibility, the avatar click, the mic visibility and background, and the settings button. Several things are only ever set and never undone. The avatar listener is attached only when the uid differs from mAuth.getUid(). The mic gets a listener on some paths, probably moderator ones I still need to re-check. A tint on the microphone is probably applied only on the host's row. Item layout visibility is probably set to hidden for rows without a uid, and nothing sets it back to visible. RecyclerView reuses holders, so all of this carries over into the next row bound to that holder.

The fix is to put each of these properties into a known state before the conditional code runs. At the top of the uid branch I set itemLayout to VISIBLE. I clear the cvUserImage listener before the check for another user, and clear the microphone listener before the mic logic. I call clearColorFilter before the host-specific block, so the host branch can still apply its tint afterwards. Resetting at the start of each bind is simpler than adding an else to every conditional, and it cannot miss a path. The other adapters get the same reset-then-set treatment. A test should bind a host row, a hidden row and a self row into one holder, then bind an ordinary participant into it. It should assert that the row is visible, that the mic has no click listener, and that the mic has no color filter.